The request handling in CdbcServlet carries clutter: it calls several request getters and throws the results away, and it parses parameters through one-use temporaries named s1 to s4. This makes the method harder to read. Tidy it without changing how requests are handled.

Right after building the JdbcConnector, the handler calls getServletPath, getRequestURI, getContextPath and getPathInfo on the request and drops every result. Later it does the same with getParameter("column"). These getters only read request state, so the calls have no visible effect and can probably go. I should still confirm that nothing depends on them as a side effect, such as a request wrapper that logs access. The first, count, update and total parameters each go through a throwaway string named s1 to s4. That is unlike the compress and mod lines just below, which read the parameter directly.

I'll delete the discarded calls and pass request.getParameter straight into intParam and "true".equals. A null parameter still reaches intParam exactly as before, and "true".equals(null) still gives false, so behaviour stays the same. No other code changes. A test should send requests with these parameters present and absent and check that first, count, update and total come out the same as before.